A provider can be set up so that the Applications folder opens to all apps, but the box ignores that: the folder only ever shows the fixed list, so an installed app like a game stays hidden. For such a provider, the folder should list every installed app, each launchable directly. The system Settings app must still ask for the code, as it does today. This matters because some operators want an open box without exposing the device settings. The behaviour also needs tests.

The tests here reach the Applications and Files entries through `Remote.menu`, which presses DPAD_RIGHT up to 20 times until the focused launcher item shows the text. It only moves right and is tied to the launcher menu. The new case has to pick items inside the app folder ("Game", then "Settings"), which probably sit in a horizontal row. Where they land is not fixed, so moving only right could overshoot. I generalize `Remote.select` to take a forward and a back key. `select` keeps DOWN/UP, and a new `selectInRow` uses RIGHT/LEFT. The loop rises to 40 presses, half forward and half back, so one helper serves both the launcher menu and rows. I then switch every `Remote.menu` call, including the portal test, to `selectInRow` and delete `menu`.

A second need is activating against a specific provider. `Box.activated()` uses a default one, and the screen-off test in the device events suite already spells out boot, choose provider, card and PIN inline. I move that sequence into `Remote.activated(provider)`, which waits for "TV guide" before returning. The new test and the device events tests can then share it.

The test should pin down the contrast with the existing test, where "Game" is installed but absent. Under provider 26839, whose providers.csv entry I understand to set applications to all, "Game" appears next to "Settings" and "IPTV". Selecting Game launches an outside intent for `com.example.game` with no prompt. Selecting Settings must still bring up the `Numpad`, so opening the list does not drop the guard on the settings app.